Across the UI code, every lookup through ServiceLocator.getInjector().getInstance(SomeType.class) is wrapped in an explicit cast to the very type that was just passed in. It happens in the landlord panels, invoice views, reports and combo boxes. The casts are noise, make long lines harder to read, and invite a mismatch between the class literal and the cast type. The calls should read plainly as getInstance(X.class) used directly as an X, with no change in behaviour.

In LandlordPanel, the repository lookups all cast the result of getInstance back to the requested class before calling a method on it. This covers ChargeRepository.insertAt and getItemAt, ItemRepository.getItemsByRange and BuildingRepository.getBuildingById. The same pattern repeats in LandlordListPanel, LandlordBrowsePanel, InvoiceView, FilterComboBox, the landlord reports, ItemSelectionTable2 and InvoiceReports. I'm treating the injector's getInstance as generic, returning T for a Class<T> argument, which would make the casts redundant. That is the assumption the rest of this rests on. If it does not hold, every call site here stops compiling, so I'll confirm the signature before touching anything.

I'm dropping each cast in place and leaving the call chains alone. I'm not introducing a typed helper per repository, and I'm not hoisting lookups into fields. Either of those would change when instances are resolved, and that goes beyond a readability cleanup. The repeated lookups stay as they are, including the doubled InvoiceRepository lookup in reloadInvoice. I'm also leaving the raw Vector and List types and the casts on their elements, such as the LandlordBuildingLink casts, because those have nothing to do with the injector. The continuation lines for UserSession.getUserId() keep their old indentation. It's cosmetic.

Since the types are identical, there's no runtime difference. Previously a wrong binding would fail with a ClassCastException at the cast. With generics, any mismatch would still surface at the point of use, so the behaviour is effectively unchanged. Other files that follow the same pattern probably need the same treatment, and I'll search the project for the remaining casts. For tests, a clean compile is the main check. The existing landlord save and reload and invoice load paths should still return the same objects, and in particular setLandlord should still receive the record returned by insertAt and getItemAt.